The Lottie view has several small bugs. The `object-fit` value "fill" is not recognised, so the scale type is never applied. Setting `repeat-count` as a prop is ignored when segments play, and it does not survive into later plays. An empty `segments` array, or one with a non-object entry, can crash the view. A late placeholder image can cover an animation that has already loaded. Inline animation JSON is cached under a key that changes every load. An error with no message crashes while being logged. All of these should behave correctly.

The `object-fit` handler maps the string to an index with `Arrays.binarySearch` over "fill", "cover" and "contain". That array is not sorted, so the binary search gives undefined results. For "fill" the search probes "cover" first, moves right, compares against "contain" and reports not found, so the switch never reaches case 0. The order of the cases is the mapping I want, so I'll use `Arrays.asList(...).indexOf`. It is a plain linear lookup that keeps the same indices. Sorting the array would shift the indices and force me to reorder the cases.

The segment code works out `maxLoop` from the `repeatCount` field, and its comment says only `loop` writes that field. The `repeat-count` prop goes straight to `mLottie.setRepeatCount` and never touches the field. So a page that uses the prop gets segment looping based on a stale value. I'll store the value in the field inside `setRepeatCount` and update the comment. There is a second issue. The segment path probably changes the view's own repeat count while it plays. So in `play`, just before `playAnimation`, I'll reapply the field to the view. That way a normal play after segments uses the requested count. I still need to check what the segment path writes to the view. If it never changes the count, this step is harmless.

The segment parsing returns early when `segments` is missing, but not when the array is empty. An empty array gives a zero-length `int[][]`, and the code after it probably indexes element 0. Treating empty the same as missing is the simplest fix. Also, `optJSONObject` returns null for an entry that is not an object, and the next `optInt` call then throws. I'll return early in that case rather than skip the entry. Skipping it would silently change how many segments play and throw off the segment indexing.

The placeholder callback only checks `mPlayed`. When the composition finishes loading before the bitmap arrives, but before playback starts, `setImageBitmap` replaces the loaded animation drawable with the placeholder. Also checking `mLottie.getComposition() == null` covers that race. For inline JSON, the cache key is `System.currentTimeMillis()`. That means no load is ever reused. It also means two different JSON strings loaded in the same millisecond could share a key and get the wrong composition. Using the JSON text itself as the key ties the key to the content. The cost is a long key string, which is acceptable. Finally, `Log.e` throws when the message is null, and `error.getMessage()` can be null, so I'll wrap it in `String.valueOf`. The `err` map still receives the raw message, as before.

Tests should cover these cases. "fill" should map to FIT_XY, "cover" should keep its scale type, and "contain" should now reach its case too. A `repeat-count` prop should control both how many times segments loop and the repeat count set on the view at `play`. Empty segments and segments with a non-object entry should return without crashing. A placeholder that arrives after the composition should leave the animation in place. Loading the same inline JSON twice should hit the cache. A load failure with a null message should still fire the `error` event and not crash.